The download task's field that marks "convert this download to audio when it finishes" is called pauseRequested. The name suggests a pause and misleads anyone reading the finish, persistence or restore code. It should carry a name that says what it actually means.

Right now DownloadTask has a Boolean pauseRequested that defaults to false. It has nothing to do with pausing. When the download finishes, it picks state 4 over state 5. DownloadFileWorker uses it to send the file to the hidden "TDownloader/.ConversionsToAudio" folder and on to TranscodeCompletionHandler. Every store and load maps it to or from convertToAudioOnEndDownload: this dispatch runnable writes it to the realm item only when it is non-null, and StorageTaskRunnable, TaskLoader and BrowserViewController also read or set it. Even the comment in DownloadFileWorker calls these tasks "paused", which shows how misleading the name is.

I'm renaming the field to convertToAudio instead of adding a second flag, so there is one source of truth and behaviour stays as it is. The null guard here stays, so a null value still leaves the stored flag untouched. The same goes for the default of false and the boxed Boolean type. The places that need the new name are DownloadTask, StorageTaskRunnable, TaskLoader, BrowserViewController, DownloadFileWorker (code and comments) and the test in HttpTransferManagerTest. It's a pure rename, so the existing tests should pass once updated. A round trip through the realm item of both true and null values would still be worth checking.